A playlist page does not load the playlist itself. It takes its title from whatever opened it, so a playlist opened from a link shows no title. A playlist the server cannot find still opens an empty page with a generic network error, and its "Play all" leads to a watch page that fails. The page should load the playlist and show its title in the title bar. If the playlist is missing, the user should be told it was not found and taken back. A watch link that names a missing playlist should still play its video, alone.

Today the playlist page never asks the server about the playlist. In its view setup it builds a Playlist from the fragment's arguments, namely the id, the "title" argument and the playlist URI, and hands it straight to the load callback. The title is therefore only as good as the caller's argument. A deep link such as "watch?v=...&list=..." carries no title, so the action bar stays blank. Nothing checks that the playlist exists. The current test opens "playlist?list=PLmissing", expects the error_network toast from the feed load, clicks "Play all" anyway, and lands on a watch page that shows the same error. The page knows nothing more specific than "the network failed".

The fix is to fetch the playlist entry through the GData client by its URI before showing anything. The response's Playlist, which holds the real title and its content feed, goes to onPlaylistLoaded, and the action bar is refreshed afterwards. An error goes to onPlaylistError. I prefer this to passing titles through every navigation path, such as the guide, the channel's playlists tab and links. A link can never supply the title. Asking the server also tells me for certain whether the playlist exists, which the not-found handling needs. The test server's first feed page has to carry the playlist's own fields: an id, a "Playlist <id>" title, an author, a size and a content URI. Both pages and tests can then check a real title.

The not-found case splits in two. Opened on its own, a missing playlist should show the not-found string as a toast and finish the activity. Opened with a target video, the video should play by itself: the started watch intent carries the video id and no playlist URI extra. The error callback still needs a look to confirm that it tells "not found" apart from other failures and knows whether a target video was given. A plain network failure should probably keep its current behaviour.

Because the page now gives up on a missing playlist, the old test path to the watch-page error, reached by pressing "Play all" on a missing page, goes away. That error is still worth covering. I drive it directly with playPlaylist on the navigator, building the URI from the "api_base_uri" preference plus "feeds/api/playlists/PLmissing" with WatchFeature.PLAYLISTS, and keep the existing checks on the toast, "Play again" and the title.

The channel page's playlists tab benefits from this too. It currently runs the generic video list over the playlists feed. It should list playlists by title through a playlist adapter and open one with a tap, by navigating to the playlist's id. That only works well now that the page fetches its own title. ChannelPageTest will reuse watchPage from this test, so I drop its private modifier.

The tests should pin down several things. The action bar reads "Playlist PLplaylistone" both when the page is opened from the guide and when it is opened from a link. A missing playlist opened directly toasts the not-found text and its activity is finishing. "watch?v=v2&list=PLmissing" starts a watch intent with EXTRA_VIDEO_ID "v2" and a null EXTRA_PLAYLIST_URI. On the channel side, the tab lists "Playlist PLfirst" and "Playlist PLsecond", and tapping the second opens a page titled "Playlist PLsecond" whose "Play all" plays "First song".